On the OTA install screen, the upgrade can start more than once. The screen observes a process-wide shared version LiveData, and every emission re-renders the view and calls the install routine again. That includes repeats of a value already shown, for example when the observer fires again. Each distinct version value should start the install at most once. When the page is destroyed, it should stop receiving OTA callbacks through the manager.

Right now initView reads OtaVersionLiveData.getInstance().getValue(). When the value is non-null, it sets the current-version text and calls installOta on the install button. initOtaObservable registers an observer that clears the loading state and calls initView for every emission. So any emission, even the same object again, goes straight back into installOta. The simplest guard is to remember the instance last rendered and skip it when it arrives again. I'll add a field, shownVersionInfo, check it alongside the null check, and assign it before starting the install. I compare by reference rather than equals. The goal is "this exact value already drove an install". If a genuinely new object is posted, even with identical content, it still goes through. That seems like the right reading of a fresh emission. Null still shows nothing and does not touch the field.

For teardown, onDestroy already removes this page's observers from the singleton LiveData. But the listener this activity hands to QuaririaOtaManager probably keeps getting callbacks after the page is gone. So I'll also clear it with setListener(null). I should check that no other screen relies on the manager's listener surviving past this page. A test should post the same value twice and expect one install, post a new value and expect a second install, and confirm the listener is null after destroy.